In the incidents screen, the method that sets up the Google API client is called as if it connects, but it only builds the client and registers callbacks. The name misleads readers about when the connection actually starts. Its name should describe what it really does. Unclear names like the shift screen's contract-selection parameter should also be tidied.

Right now `connectGoogleApi` in `IncidentsFragment` creates a `GoogleApiClient.Builder` from `getContext()` and registers the fragment as connection callback and failure listener. The Javadoc above it already talks about building the client and choosing where callbacks go. It is called once from `onCreate`. The name says "connect", so someone reading `onCreate` would think the connection starts there. Where `connect()` really gets called probably still needs a look in the rest of the method or the lifecycle code. Renaming it to `buildGoogleApiClient` makes the name match the comment and the body.

This is a private method, so only the call in `onCreate` has to change. Nothing outside the class can refer to it, and behaviour does not change. In the same tidy-up I am renaming `employTag` to `employeeTag` in `ShiftsFragment.selectContract`. The intent extra key "extra_employee_tag" stays the same, so the receiving activity is not affected. No new test is needed beyond checking that the project still compiles.